The SIM order modification screen misbehaves on two kinds of input. In the numeric entry dialogs, the price/quantity dialog and the three fee dialogs, text that is not a valid number, or a negative value, gets through to the length check instead of being turned away cleanly. The user should get the "请输入数字" prompt and the dialog should stay open. Also, when the option list has shrunk to only the reinitialise row, tapping the first row still runs the switch-selection logic even though there is nothing to switch. That tap should do nothing.

Each numeric dialog's onClick strips commas from the text. It then builds new BigDecimal(input) straight away and formats it with "#" to check its length. Entry dialogs usually allow free text, so something like "abc" or "-" probably throws NumberFormatException inside the click handler. A negative value parses fine and passes the length check, which makes no sense for prices, quantities or fee rates. The same pattern appears four times: the 10-character limit on the first dialog and the 3-character limit on each fee dialog.

I'll add one small private helper that parses the string as a BigDecimal. It returns null on NumberFormatException or when the signum is negative, and otherwise returns the value. Each onClick calls it first. On null it shows T("请输入数字") and returns false, the same way the existing length rejections keep the dialog open. I'd rather guard up front than wrap each length check in try/catch, because the four handlers then stay identical and the message is the same everywhere. I'll leave the later new BigDecimal(input) calls as they are. Once the guard passes they can't throw, and reusing the parsed value would mean wider edits for little gain. Zero is still accepted, since only signum < 0 is rejected.

In the onItemChildClick switch, case 0 rebuilds both rows so that exactly one carries the "1" flag, and it sets data2Cfg = "0". When hidData holds only the reinitialise row, that rebuild assumes a second row that doesn't exist. It probably indexes out of range or silently flips config. A check that hidData.size() < 2 breaks out before any state changes, and that is the smallest fix. Other positions are untouched.

Tests should cover these cases. "abc", "-5" and an empty-after-commas string like "," should each show the number prompt and return false. "1,000" should still reach the length check; on a fee dialog it should fail with the three-digit message, while 2.5 passes. "0" should be accepted. With a single-row hidData, tapping position 0 should leave data2Cfg and the list unchanged.